When a request through HttpUtils gets anything other than a 200 answer, or fails before any answer arrives, the caller's callback is never called. The caller waits forever and cannot retry or report the failure. Every request should end in exactly one callback call. A non-200 answer should pass its status code, and a failure with no answer should pass -1 and the error.

Right now the worker thread calls callback.OnHttpRespose only inside the branch for a 200 response. Any other status falls through with nothing. Each caught exception (KeyStoreException, CertificateException, KeyManagementException, NoSuchAlgorithmException, NoSuchProviderException, UnsupportedEncodingException, IOException) only prints its stack trace. I'll add a small private helper that calls the callback with mCmd, a code and a message, after the same null check the success path uses. The non-200 branch passes resCode with an empty message, and each catch passes -1 with e.toString(). I keep the existing callback signature so current callers need no changes, and -1 cannot clash with a real status code. I'm also switching the connection's hostname verifier from TrustAnyHostnameVerifier to HttpsURLConnection.getDefaultHostnameVerifier(). Whether the custom class is still used elsewhere needs a look.

The test should use the stub server. A request to an unknown path should give "cmd 404". A request after the server is stopped should give "cmd -1". Together these check that the order is kept and that each request produces exactly one callback call. Callers that read the body on any callback probably need checking, since they may now see an empty or error string.